The teacher detail screen's data binding no longer matches the code around it. It implements an item-click callback, under a method name, that the shared click listener no longer provides. Several of the view ids it registers also do not match the ids the teacher detail layout and fragment use now, for example the fragment works with rv_teacherClass. The binding should build against the current click-listener contract and look up views by the ids the layout actually declares. Then the screen compiles and its six clickable views still reach the fragment's actions.

Right now TeacherDetailBinding implements PositionClickListener.OnItemClickCallback and overrides _internalCallbackOnItemClick(int, View). That method reads this.listener and dispatches on sourceId to TeacherDetailFragment.Actions. Its static block fills sViewsWithIds, mapping R.id.lectures, header_layout, cover_image, info_layout, position and lecture_list to slots 11, 12, 15, 16, 19 and 20. Other entries such as share_image, divider_line, lecturer_name, info_divider, bottom_layout, footer_guideline and divider keep their names. The fragment now refers to rv_teacherClass, and the same cleanup is giving the consult binding ids like ctb_consult, srf and rv_consult. So the layout ids have probably moved to the nsl_/cn_/iv_/tv_/rv_ style, and the old keys would point at ids that no longer exist.

I plan to switch the binding to the callback interface the listener exposes now, which is ItemClickCallback with a plain onItemClick(int, View). I'll swap the six stale ids for nsl_teacherDetail, cn_headBar, iv_head, cn_barTop, tv_teacherDesc and rv_teacherClass. The slot numbers stay exactly where they are, because the generated field assignments index into the bound-views array by position, and only the keys need to change. The body of the click method stays the same, so the sourceId dispatch and the null handling of listener are unchanged. I could add alias ids to the layout, or keep the old interface name as a second type. Either would leave two names for one thing, which is the confusion this cleanup is removing.

I still need to check that PositionClickListener really invokes onItemClick on ItemClickCallback. I also need to check that the other bindings implementing it, such as ConsultBinding2, are moved in step, and that every renamed id exists in the teacher detail layout. A test should pin down that the binding inflates with non-null views for the renamed ids, especially the recycler view. It should also check that each of the six clickable views still fires the matching Actions method.